The order-details test for a finished wash does not really exercise the photo comparison page. The test server is given two URL strings built from the app's server constant, and the test only checks that tapping the first image passes that same string on. It never checks that the washer's photos actually load and appear on the page. The test should have the server host real image files and wait until both photos show as loaded bitmaps. Only then should it tap one, and it should expect the URL the server reports for that order.

Today the helper that finishes an order calls server.finishOrder with two strings built from Constants.SERVER plus "img/front.jpg" and "img/after.jpg". The comparison test then clicks imageview01 on OderImageFragment right away and asserts that the extra "imgfront" in the started Intent equals that hard-coded string. Nothing in the test checks whether an image was fetched and drawn. If the fake server serves nothing at those paths, the test still passes. The only check on the fullscreen PinchImageViewActivity is that its pic view has some drawable.

The fake server's finishOrder probably needs to accept file paths and serve those files itself, picking the URL that goes into the order record. I'll pass Path.of pointing at the two comparison drawables in src/main/res/mipmap, orderdatails_duib_t.png and orderdatails_duib_f.png, since they are real images already in the project. Because the server now picks the URL, the test can't predict it. It should read server.order(id).get("imgfront") and compare the Intent extra against that. That drops the Constants import. MyOrdersTest also calls finishOrder, and it will pass null for both photos because it doesn't care about images.

Loading is asynchronous, so the test has to waitFor a condition before clicking. Waiting for any non-null drawable isn't enough, because a placeholder drawable would satisfy it. So I'll wait until both imageview01 and imageview02 hold a GlideBitmapDrawable, which means Glide has decoded a real bitmap. I'll grab both views from the fragment once and reuse them in the lambda. The test should pin down three things: both photos render, the click forwards the server's own front URL, and the fullscreen viewer ends up with a drawable.